The Bluetooth scan contract's method names do not match what the methods do, and that makes the scan and connect screens hard to read and easy to break. The BLE connect call is named as if it disconnects. The call that unregisters from the event bus is named as if it starts a search. The view callbacks carry vague names such as showLoading, hideLoading2 and showSavedDevice. I want every presenter and view method to say what it actually does, on every screen that uses the contract, with no change in behaviour, so that future edits to the connect flows are not misled.

Right now this activity drives connections through presenter names that hide what they do. retryConnect, the branch for a device with no bonded connection, and the DEVICE_TYPE_UNKNOWN branch all call presenter.disconnectDevice. In ScanDevicePresenter that method records selectedDevice and starts pairing or a BLE connection, so it connects. The classic and dual-mode branch calls presenter.connectDevice, which reports a bonded device straight back through the view or starts pairing through pairingManager. onDestroy calls presenter.startSearch, and that method actually runs AppManager.unregister. The view callbacks are just as unclear. showBluetoothDevice fires when a device bonds. showSavedDevice fires when a bond fails. hideLoading2 fires when classic discovery finishes. showNewDevice fires for each classic device found.

The cause is only naming, but it is a real hazard. A reader who sees disconnectDevice in retryConnect will assume the retry tears the link down. Someone tidying up onDestroy could drop startSearch, thinking a search is pointless there, and the presenter would then stay registered on the bus. I want to rename everything in ScanContract to match behaviour. disconnectDevice becomes connectBleDevice and connectDevice becomes connectClassicDevice. startSearch becomes unregisterEvents, refresh becomes stopScans, release becomes startBleScan, stopSearch becomes startClassicDiscovery, and removeDevice becomes reportDisconnect. The view callbacks get matching event names: onDeviceConnected, onDevicePaired, onDeviceUnpaired, onBleScanFinished, onClassicDiscoveryFinished, onBleDeviceFound, onClassicDeviceFound and onDeviceDisconnected.

I could leave the names alone and add comments, or add correctly named methods that delegate to the old ones. Comments go stale, and the misleading name stays at every call site. Delegating aliases would double the interface and leave two names for one action. The contract belongs to this app and its implementations live here, so a straight rename is cleaner. The compiler will then flag any implementer or caller I miss.

The main risk is mapping the names wrongly, because some old names sound like the opposite of the new ones. I have to follow each call to its body, not its old name. Every disconnectDevice call site becomes connectBleDevice and every connectDevice becomes connectClassicDevice. onDestroy must still unregister, now through unregisterEvents, before the existing hcdManager.removeListener call. Parameter names should change with the method names. showSavedDevice's "device" parameter is really an address, and showConnected's "connected" parameter is a found device. showError2 becomes showErrorText. It is not among the View2 methods I am renaming, so it probably comes from BaseView, and I need to check that declaration and its other implementers.

Other code has to move in step. ScanDevicePresenter must rename its overrides and its calls into the view. ScanDeviceActivity must update its onDeviceItemClick calls, and its timeout comment should mention onDeviceConnected and showConnectError in place of the old names. Comments in this file that use old names, such as the "Unlike showDevice" note in onDevicePaired, need updating too. Any other implementer of View2 or caller of the presenter still needs a search.

Because nothing should change in behaviour, tests should pin the routing rather than the names. Clicking a classic or dual-mode device must reach the classic connect path. LE retries and unknown-type devices must reach the BLE connect path. Destroying the activity must unregister the presenter from the event bus and remove the connection listener. A bond reported by the presenter must still set the Bluetooth link and address on HcdProtocolManager and open DeviceMainNetworkActivity.